In the voice-type picker list, items sometimes show a stray left margin of about 14dp where none belongs. It typically appears after scrolling, when a recycled row lands somewhere that should not be indented. Only the item meant to be indented should show that left margin, so that spacing stays even.

In the adapter's bind path I take the item view's layout params and adjust the margins. In the first branch I set leftMargin to 14dp and rightMargin to 7dp. In the else branch I set only rightMargin to 7dp and leave leftMargin as it is. RecyclerView reuses item views, and the params object travels with each view. So a view bound once in the first branch keeps its 14dp left margin when it is rebound in the else branch. That is the stray indentation.

The fix is to set leftMargin to 0 explicitly in the else branch, so every bind fully defines both horizontal margins. I could reset the params at the top of the method instead, but a single assignment next to the existing rightMargin line keeps the two branches symmetric and easy to read. A test should bind a holder through the first branch and then rebind it through the else branch, and assert that leftMargin ends at 0 and rightMargin stays at 7dp.